Permission requests today can only go through the system permission dialog, so callers have no way to ask in their own way, for example with their own screen before the dialog or through a settings page for permissions the dialog cannot grant. Callers should be able to plug in how the missing permissions get asked for, with the system dialog still used when nothing is set. The result also cannot tell a plain refusal from one the system will never ask about again. Apps need that difference to decide whether to ask again or send the user to the app settings.

Right now `launch` in PermissionRequester does the asking itself. It builds a registry key from a static `REQUEST_SEQ` counter and registers a `RequestMultiplePermissions` launcher on the activity's result registry. The callback unregisters the launcher, turns the answer map into a `ResultData` through `result`, and hands it to `deliver`. Everything sits inside a try that sends any RuntimeException to `fail`. Because the system dialog is hard-wired there, no caller can change how the user is asked. `result` also only sorts permissions into granted and denied, so a refusal that cannot be asked again looks like any other denial.

I want to pull the asking step out behind a small interface, `PermissionGrantor`. Its `grant` method gets the activity and the permissions and reports a map of permission to granted through a `Consumer`. The current registry code moves almost unchanged into `DefaultGrantor`, including the sequence counter and the unregister-on-answer. The requester then keeps a non-null grantor field that defaults to `DefaultGrantor.of()` and exposes `setGrantor` in the same fluent style as the other setters.

I prefer this to adding flags or hooks inside the requester. The class is final, and the answer map that `result` already consumes is exactly the contract a grantor needs to fulfil. The existing try in `launch` stays, so an exception thrown synchronously by any grantor still ends up in `fail`. Putting the interface in a separate file also makes it easy to compose grantors. A branch factory can give some permissions to custom grantors, send the rest to the default one, and merge the answers into one map.

For permanent denial, `result` collects a third list. A permission counts as denied forever when three things hold: it is not granted, the answers actually contain it, and `ActivityCompat.shouldShowRequestPermissionRationale` returns false. Requiring the key matters. Permissions missing from the answer map fall back to `checkSelfPermission`, and those were never refused in this request. When the answer map is null, nothing lands in the forever list either. The rationale check is only meaningful right after a dialog answer, so it has to run here and not later. Whether a custom grantor that reports without showing the system dialog gives a sensible result here still needs a look.

`ResultData` needs a three-list constructor and an `isDeniedForever` query. The existing two-list constructor should stay and pass an empty list, so other callers keep compiling unchanged.

Tests should use a fake grantor that answers with a fixed map. They should check that granted and denied come out right and that the listener is reached through the scheduler. A refused permission that was in the answers and has no rationale should count as denied forever. A permission absent from the answers should never count that way. An exception thrown from `grant` should reach `fail`. When no grantor is set, the default should still register and then unregister its launcher.